The tick callback's parameter names are misleading or meaningless. The listener interface calls them isPlaying, duration, isStopped, isPaused and saveInterval. The watcher uses cryptic names like _b, _delta and count. Each implementer has to guess what the five values mean. The names should be consistent and describe what is actually passed: buffering state, content-position delta in ms, start/stop-buffering flags, and position in ms.

Today the OnTickListener interface in Ticker declares onTick(isPlaying, duration, isStopped, isPaused, saveInterval). PlaybackWatcher's onTick receives the same five values as _bLastTick, _timeDelta, _bStartLoading, _bStopLoading and count. Its private fireOnTick forwards them as _b, _delta, _bs, _be and _pos. TimedTextController already reads them as buffering/preparing, a content-position delta, and start/stop-buffering flags, which suggests the interface names are simply wrong. I'm adopting isBuffering, contentPositionDeltaMs, needToStartBuffering, needToStopBuffering and positionMs across the interface, the watcher's onTick, and fireOnTick. This is a pure rename: types and order stay identical, and fireOnTick still iterates mTickListeners and skips nulls, so no behavior changes.

TimedTextController's last parameter, positionChange, becomes positionMs so it matches. I'm leaving its other descriptive names alone. Other implementers of OnTickListener, and the Ticker code that calls onTick, probably deserve a look so their naming agrees. Since nothing behaves differently, existing tests should be enough. At most, one test could pin that fireOnTick passes all five arguments through in order.